The download page does not behave like the launcher's other nested screens. Switching between the Mod, Resource Pack and "by ID" categories on the rail swaps the content instantly, with none of the transitions used elsewhere, and the category content is not hosted the way other nested screens are. I want category switches to animate with the same transitions as the rest of the app. Back should leave the download page instead of stepping through the categories visited before. Each category should keep its own inner navigation state when the user switches away and comes back.

Right now `DownloadScreen` tracks the selected category in a plain `var current by remember { mutableStateOf<TitledNavKey>(modKey) }`. A `when` on that value picks between `DownloadModScreen`, `DownloadResourcePackScreen` and the addon-ID column that holds `AddonIdForm` and `AddonInfoScreen`. Each rail item's `onClick` just reassigns `current`. Nothing animates, because the `when` simply swaps one composable subtree for another. The category content also never goes through `NestedNavDisplay`, which is where the shared transition specs from `rememberTransitionSpec()` plug in.

I'll keep the selection in a `NavBackStack<TitledNavKey>` seeded with `modKey` and render it through `NestedNavDisplay`. I'll pass `rememberTransitionSpec()` for both the push and pop specs and forward the screen's `onBack`. `current` then comes from `downloadStack.last()`, so the rail's `selected` checks and the `mainScreenKey`/`downloadScreenKey` arguments still get a `TitledNavKey` exactly as before. The `entryProvider` gets one entry for each of `NestedNavKey.DownloadMod`, `NestedNavKey.DownloadResourcePack` and `NestedNavKey.AddonInfo`. Each entry's body is the same call the `when` branch made, including the `AddonIdForm` callback that clears `addonInfoKey.backStack` and pushes a `NormalNavKey.DownloadAddon` with `PlatformClasses.MOD`.

The obvious way to use a back stack would be to `add` a key on each rail click. I don't want that. Back would then cycle through previously chosen categories, which is not what a rail of peer destinations should do. Instead each click replaces the single element, `downloadStack[0] = modKey` and so on, so the stack always holds exactly one key. That means back falls through to `onBack` and leaves the page. I'll add a short comment saying this, because the index assignment looks odd without it. Replacing also means the stack never goes empty, and `last()` is always safe. Re-selecting the category that is already shown writes the same key back. That should be harmless, but I'd like to confirm it doesn't restart the transition.

Per-category state should survive switches. `modKey`, `resourcePackKey` and `addonInfoKey` are each created once under `remember`, and each carries its own inner `backStack`. Swapping which one sits at index 0 doesn't touch them, so returning to Mods should show wherever the user left off, through the `currentKey` updates in `onCurrentKeyChange`. I'm passing `downloadStack` itself as `ownerKey`. I should check what `NestedNavDisplay` uses that for, to make sure a list object is an acceptable owner identity there.

The rail icons now come from `DownloadCategoryIcons`, the object that holds the shared composable lambdas for the category icons, invoked with `currentComposer`. The lambda names on that object are unclear, and I'll leave them as they are. Its doc comment describes a fixed group key per lambda and marks them untracked, which fits bodies that capture nothing. I need to import `currentComposer`, `NavBackStack`, `entryProvider`, `NestedNavDisplay` and `rememberTransitionSpec`. I also need to check that the provider defaults and clazz content keys referenced in `entryProvider` and the `entry` calls resolve in this package.

A test should pin down several things. Clicking each rail item leaves `downloadStack` at size one with the right key, and the matching item shows as selected. Back from any category invokes `onBack` rather than revealing an earlier category. Navigating inside Mods, switching to Resource Packs and coming back restores the inner Mods state. Submitting the ID form still replaces the addon-info stack with a single `DownloadAddon` entry. Errors from every category should still reach the shared `error` state through `submitError`.